In the engineer's repair order list, a completed order (status 50) shows button 1 as a "合计支付" total-price label. Because list items are recycled, that label can still react to taps with another status's action. Completed orders' total-price label should do nothing when tapped.

This adapter binds each order by switching on its status. Other cases attach click listeners to itemButton1. The case for status 50 (已完成) makes button 1 visible, hides button 2, sets a white background and writes the total price into button 1. It never touches the click listener. When a recycled view that earlier held, say, an in-progress order is rebound as a completed order, button 1 probably keeps the old listener. The label then fires an action for the wrong order, or one that makes no sense for a finished order. The comment there already admits that no listener is attached, and that is the gap.

The fix is to clear the listener explicitly with setOnClickListener(null) in that branch and to update the comment to match. I'm not hiding or disabling the button, because it has to stay visible as the label. A test should bind a view as an actionable status, rebind it as status 50, and check that tapping button 1 triggers nothing. The default branch is probably worth a look for the same kind of leftover state.